Many exercise activities copy their handler fields into a throwaway local variable just before posting a delayed callback, e.g. `Handler handler = advanceHandler;`. The alias adds nothing. It also makes it harder to see that the callback goes through the field, which is the handler that leaving the screen cancels. Post directly on the fields everywhere, with no change in behaviour.

In this activity, the slide-down and slide-up loop methods each copy `slideHandler` into a local `handler` and call `postDelayed` on it to schedule the opposite animation. The answer-handling code does the same with `advanceHandler` before posting the runnable that opens choose17Activity after 2000 ms. Each local is only an alias for the field, so every callback already lands on the same handler object. That matters because the cleanup code removes callbacks from the field. In choose14Activity that happens in onDestroy, and back or home cancels it. A reader seeing a local `Handler` may assume a new, unmanaged handler was created.

I'll call `postDelayed` on `slideHandler` and `advanceHandler` directly and drop the aliases. I'll leave the runnables, delays and target activities untouched. Since the object is identical, behaviour stays the same. The same cleanup applies across the other activities (choose14, choose15, the b-series, blanks5, azmayesh8), including the `final` alias in blanks5. A test should confirm that leaving the screen still cancels both the animation loop and the pending advance.